Saving the last country sync time does not reliably land where DataStoreRepository reads it. The timestamp should be stored as a Long under that key's name so later reads return exactly the saved value. These coroutine helper classes should also stay out of the module's public API.

Right now invokeSuspend writes `time` straight into `p[repository.lastCountrySyncTimeKey]`. The key's declared type probably does not match a Long value, so the write either fails to type-check or is stored in a form the repository's reader does not expect. Preferences entries are matched by key name, so I can build `longPreferencesKey(repository.lastCountrySyncTimeKey.name)` and store the Long under that. This leaves the repository's key declaration alone. Retyping that key would be another route, but other readers may depend on it, and that still needs a look. The value still goes in as given, with no range check, so zero and negative times are kept. One risk: if an older value under that name was written with a different type, reading it as a Long could fail. I should check how the repository reads it.

The helper extends SuspendLambda, which is internal to the stdlib. So the class becomes `internal`, and the file gets the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling Save*Action and *Continuation classes get the same treatment. A test should save several times, including 0 and a negative value, then read them back through the repository as Long and expect the exact same values.